The user comment detail screen no longer builds against the current comment presenter and reply-target API. Wherever it reads or sets the reply comment id, reads the presenter's reply target or its reply name, or passes the target id when sending a reply, the calls no longer match what those types expose. The screen has to compile again and keep its behaviour: replies go to the chosen target, the hint shows the presenter's target name, deleting the main comment closes the screen, and the result intent carries the right id.

Today the fragment treats the reply target as if it had Kotlin properties. It writes `target?.replyCommentId = commentId` in setup, reads `target?.replyCommentId` before sending, and reads `presenter?.replyTarget`, with `replyCommentId` and `replyName` on it, when the edit box loses focus, when a comment is deleted in `updateLikeCount`, after a reply is sent, and in `buildResultIntent`. It also calls `presenter?.addReply(content, commentId=it)` with a named argument. The presenter and the target type probably now expose plain accessor functions, which Kotlin does not map to property syntax, and `addReply` probably names that parameter `replyCommentId`. So every one of these sites fails to resolve. Other screens are being moved onto their updated APIs in the same pass, so this looks like one sweep over the project and not a fix local to this fragment.

The fix is to call the accessors directly: `getReplyCommentId()`/`setReplyCommentId(...)` on the target, `getReplyTarget()` on the presenter, `getReplyName()` for the hint, and to pass `replyCommentId=` to `addReply`. I could pass the id positionally and skip the name. But the name catches any later reordering of the parameters, and the old argument name now reads wrongly, because the value is the reply target's id and not always the screen's `commentId`. Wrapping the accessors in extension properties would keep the old syntax, but that adds a layer that hides the real API, so I'm not doing it.

Nullability needs care. `commentId` is a `Long?` here, because `arguments` may be null, and it goes straight into `setReplyCommentId`. That setter has to accept a nullable value. If it doesn't, I need to pick a fallback, and I'd rather check than guess. On the send path, `?.let` still guards the call, so nothing is sent when the target has no id, and empty or newline-only input still only clears the field. In `buildResultIntent` a null id still returns null. In `updateLikeCount`, a deleted id that matches the presenter's target still closes the screen, and any other id removes only the first matching `ReplyComment`. I'm keeping all of that logic as it is. Only the accessors change.

Beyond compiling, tests should pin down the following. Sending passes the tapped target's id to `addReply`. Losing focus resets `target` to the presenter's reply target. After a successful reply the hint uses the presenter's target name, not the last one tapped. Deleting the presenter's target comment finishes with the main-comment-deleted flag. `buildResultIntent` returns null when the presenter target has no id.